The accessor for the logged-in user on the application singleton is called getUser_2(), a name that says nothing about what it returns. Callers should read the current user through a name that says it is the current user, with no change to what is sent in requests.

The OpenPayActivity code reads the logged-in user as BaseApplication.getInstance().getUser_2().getId(). It does this in init(), to fill the "id" parameter of request "3", and again when it builds request "201" under the "userId" key. The "_2" suffix does not explain why this accessor is the one to use. That is easy to get wrong, and the same call appears across many fragments and activities. I plan to switch all callers to getCurrentUser().

The new accessor has to return the same User object, so ids, usernames and isLogged() keep their current behaviour. That includes PeojectDetailsFragment, where an empty id is still sent as "". The form values for request "201" still go out exactly as typed, without trimming. The only thing that changes here is the method name, so no parameter values change. I still need to check that getCurrentUser() exists, or rename the old method, and then look for any caller I missed, including the comment in PointsFragment. A test should confirm that requests "3" and "201" carry the same user id as before.